In ZfbNineLotteryFragment, showCloseDialog stores its NineLotteryCloseDialog in a variable named loginDialog. That name is misleading, because the dialog has nothing to do with login. It should carry a name that matches what it is, so readers don't mistake it for a login flow. Behaviour must not change.

showCloseDialog builds an XPopup builder that dismisses neither on an outside touch nor on back press. It creates a NineLotteryCloseDialog whose callback releases the view model and exits on option 0 and retries the draw or payment otherwise. It then shows that dialog through asCustom. The local holding that dialog is called loginDialog, probably a leftover copied from some other dialog code. Anyone scanning the fragment could look for login handling that isn't there.

I'll rename the local to closeDialog. That matches both the class and the method name, so it reads better than a generic name like dialog, which the builder already uses. The only other reference is the asCustom call, which needs the same rename. Nothing else in this method depends on the name, and the onItemClick label and callback body stay as they are. Other fragments are getting similar name cleanups, so this fits that effort. There's no behaviour to pin down with a test. A compile check, and confirming the dialog still opens with the same options, is enough.